In the city picker, the current-city row and the hot-cities row can show the wrong cities after the list scrolls, because a recycled row from one section can come back in place of the other. Each section should always show its own cities. Taps should also keep working with the picker screen as it now is: tapping the located city before it has a code retries location, and any other city answers the pending request.

Right now `getView` builds a row only when `convertView` is null and otherwise reuses it. View type 1 covers two different rows: the current-city grid and the hot-cities grid. So the list can hand back a type-1 view built for one section when it asks for the other, and that section then shows the other section's grid. One fix would be to give each grid its own view type, but that means changing `getItemViewType` and the view type count. There are only two such rows and they are cheap to inflate, so I will build a type-1 row from scratch every time and leave the other types recycling as they do now. I will add a comment saying why.

The tap handler reaches into the activity through `SelectHost` using the names `d`, `c`, `b()` and `j`. The picker activity now exposes `locatedCity`, `adapter`, `locate()` and `serviceId`, so those references need to move to the new names. The logic stays the same. The located city is still matched by reference and needs a null `code`. It gets `locate_in_progress` as its name, the adapter is refreshed, and `locate()` runs. Every other city is delivered as a chosen `CityResponse` under `serviceId`.

Tests should scroll so the header rows get recycled and then check that each grid still shows its own cities. They should also check that tapping the uncoded located city shows the in-progress text, and that tapping another city delivers a chosen response carrying the request's id.